In PopupMenu, setHeight and setWidth check their arguments against the bare literals -1 and -2 rather than the layout sentinels those numbers stand for. Readers have to reverse-map them through the comments. The checks should read in terms of the standard MATCH_PARENT and WRAP_CONTENT values, with behaviour unchanged.

Right now setHeight keeps the given value when it is positive, -1 or -2, and otherwise falls back to DEFAULT_HEIGHT, which the comment describes as 480px. setWidth keeps a positive value or -1, and anything else becomes ViewGroup.LayoutParams.WRAP_CONTENT. So width already uses the named constant in its fallback branch but a raw literal in its condition. That inconsistency is the real irritation. The comments explain what -1 and -2 mean, along with the fallback for other values.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. On Android these are -1 and -2, so the conditions accept exactly the same values. I'm not adding local constants of my own because the framework ones are already used in this class and are what callers would pass anyway. Edge cases stay as they are: height 0 still becomes DEFAULT_HEIGHT, and width -2 still ends up as WRAP_CONTENT through the else branch. The comments can stay, since they describe the accepted values. A test should pin that -1 and -2 are kept for height while 0 and -3 fall back. For width it should pin that -1 is kept and 0 or -2 becomes WRAP_CONTENT.